In AppUpdater, the update-info helpers name their UpdateInfo variable "ui", which reads like "user interface" in an Android codebase and makes the code harder to follow. Give it a clear, descriptive name in saveUpdateInfo and loadUpdateInfo, with no change in behaviour.

Right now saveUpdateInfo takes an UpdateInfo parameter called ui and writes its data field to PrefStore under PrefKey.VERSION1. loadUpdateInfo builds a local UpdateInfo, also called ui, fills data from the same key, and returns it. The short name is easy to misread as a UI object, so a reader has to stop and check what it means. I am renaming both to info. That matches the type and the method names without getting long. A longer name such as updateInfo would echo the type for no gain, and it would be a poor fit for the parameter of a static method that already says "UpdateInfo".

This is a purely local rename. Java callers pass arguments by position, so every call site keeps working and the stored preference key and value format stay identical. There is no runtime change, so no new test logic is needed. It is still worth running any existing check that saving and then loading returns the same data string.